The owner's school statistics screen does not build or run properly. Its fragment extends a base class with an unclear name and overrides methods with unclear one-letter names, so Android probably never calls its attach, create, create-view and resume steps, and its network request uses types that do not match the Volley API. It also imports the stat item model from a package that no longer fits the owner model layout. I want the screen to work as a normal AndroidX fragment that applies the stored language, loads statistics once and shows them, so owners can see their institution's numbers again.

Right now SchoolStatsFragment extends a type called o_2 and overrides M, N, O and Z. It reaches its context through m(), its activity through i() and its resources through A(). What these names stand for is unclear, and none of them is part of the AndroidX Fragment API. From how they are used, M takes a Context and wraps it with LocaleHelper.applyStoredLanguage, N takes a saved-state Bundle, O inflates the layout, and Z only calls its super. That lines up with onAttach, onCreate, onCreateView and onResume, and m(), i() and A() line up with getContext(), getActivity() and getResources().

The network code has the same problem. The queue is a p_2, the request is an i_2 assigned to v2.o_2, the listeners are q_2.b_2 and q_2.a_2, the error is a v_2, and getBody and getHeaders declare v2.a_2. From their roles these are RequestQueue, StringRequest, Request, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. Volley.newRequestQueue is already called by its real name, so the Volley library is clearly available. Because the lifecycle names do not match the framework, the language, the items list, the session and the view setup probably never get wired up. I also need the StatItem import to point at the owner's model package, where the owner fragments now keep their models.

I could keep the current names and add alias classes so they resolve. That would leave the fragment disconnected from the real lifecycle, and the neighbouring owner fragments are already moving to onCreate, onResume, getContext() and getActivity(). So I will use the real types and method names directly. For Request and AuthFailureError I will write the fully qualified names, to keep them apart from this project's own request package, app.request. I need to check that the imports cover RequestQueue, StringRequest, Response and VolleyError.

Behaviour should otherwise stay as it is. The request stays method 1 (POST) to main_api plus RequestQuery.buildQuery. The body keeps "param" and "name" set to function_owner_get_get_statistics. The version stays the versionCode sent as text, the Content-Type header stays application/json, and the error listener still does nothing. The success listener keeps its raw Object parameter and casts it to String. onResume just calls super, the same as the current Z. The items list is still created in onCreate, before onCreateView can start a load that appends to it.

Edge cases: getContext() can be null if the fragment is detached when loadStatistics runs. The old m() calls had the same exposure, and I am not adding guards in this change. onAttach reads language, and that field has to be set before attach. The comments say UTF-8 encoding is not expected to fail, and SingleEntryMap.singletonMap must return a mutable map because the headers are added to afterwards. I am not changing either of those.

Other places need the same treatment. OwnerTransactionsFragment and OwnerMainFragment get the same lifecycle and accessor renames, and OwnerTransactionsFragment's models also move under the owner package. SchoolStatAdapter and anything else that uses StatItem probably needs its import updated too, and I still need to check that. For a test, I would host the fragment in a fragment scenario and check that onCreate creates the items list and the session, and that onCreateView inflates fragment_owner_schoolstat and attaches the adapter and a LinearLayoutManager. I would also capture the outgoing request and check it is a POST, has the JSON content type, and carries the function name and the versionCode-as-text in its body.